Fragment navigation calls are inconsistent across the app. Different screens use closeFragment, finishFragment, navigateBack, openFragment and openFragmentForResult for the same two jobs of going back and opening a screen. The navigator should be used through one consistent vocabulary so that screens behave and read alike. The return detail screen's back button and post-delete exit are part of this.

In ReturnDetailFragment, two places leave the screen. One is the layout_back click, and the other is the onSuccessed callback after a bill is deleted and the "删除成功！" toast is shown. Both call navigator.closeFragment with the fragment's runtime class. Other screens use finishFragment or navigateBack for this, and openFragment or openFragmentForResult for opening. The navigator is being unified so that closing is popFragment(Class), opening is showFragment, and opening for a result is startFragment. Here I only swap closeFragment for popFragment and keep the class argument. The fragment still removes its own entry by runtime class, as before.

The other call sites move in step. ReturnRecordFragment switches from openFragment to showFragment when it opens this screen, and switches to popFragment for its own back button. The same pattern applies to the Breakage, Commodity5 and inventory task fragments and their callbacks. I still need to check the navigator itself. If the old names are removed outright, any call that is missed will fail to compile, which catches it. If the old names are kept as aliases, a search for them is needed. A test should pin down two things: back and successful delete each pop exactly this fragment, and the previous screen (probably the return record list) is shown again.